The topic-preference response model, and the code built around it, carries the name "CalveVik". That name does not say what the class holds: the list of topic preferences shown during onboarding and on the homepage. Rename it to something descriptive, so readers and future maintainers can tell what it is for without tracing its uses.

The response class `ModelResponseGetCalveVik` is an `ArrayList` of `TopicPreferenceItem`, and the item carries fields such as `description`. What "CalveVik" means is unclear, and the name hides this purpose. I plan to rename it `ModelResponseGetTopicPreferences` and move it to match. In this file, `SetupViewListener` implements `TopicPreferenceAdapter.OnTopicSelectedListener`, so its import and the `onTopicSelected` parameter type have to change in step with the interface.

The rename touches everything else that names the type. That includes both `TopicPreferenceAdapter` classes, `TopicAdapter`, the click handlers, and the two observers that cast `BaseData.data` to it. `CalveVikObserver` becomes `TopicPreferencesObserver`. The item binding `ItemCalveVikBinding` becomes `ItemTopicPreferencesBinding`, so the layout file probably needs renaming too. The Gson `@SerializedName` keys stay as they are, so parsing should not change. This is a pure rename, so a clean build is the main check. A test should still show that the topic list deserializes and that the homepage "Semua Topik" entry is inserted at index 0.